The code uses a home-grown CommandList class as a general-purpose growable list. It holds text fragments, wrapped lines, scroller rows, pending form items and commands, not just commands. The name misleads readers, and the class duplicates java.util.Vector, which every MIDP target already provides. Those collections should use the platform's standard list type instead.

In TextWrap, the split helper collects the pieces between separators into a lazily created CommandList. The multi-line wrapper builds its result lines in one, and wrapWords takes one as its output parameter. None of that data is commands, so the name is wrong. The same holds for Scroller.items, Form.pendingItems and the ScreenRulesTest collection. The call sites only use add, contains, a no-argument constructor and a (6, 50) constructor, and java.util.Vector offers all of these. I'm switching the declarations and constructions to Vector instead of renaming or fixing the custom class, because that removes a redundant type outright. The alternative is maintaining our own copy of a CLDC class.

Because wrapWords is public and takes the list as a parameter, any callers elsewhere need to pass a Vector. I still need to check those, along with the parts of TextWrap that convert the list into the returned String[]. CommandList may then have no users left, which also needs a check. The tests should confirm that wrapping and splitting return the same lines, and that a Form still hands each changed item to itemContainer exactly once.